When several rallies are read from one video and a later rally is reached by decoding straight through instead of seeking, the frame numbers drift. Frames at the end of a rally can go missing, and a frame can be counted twice. The number reported when a rally finishes is then off, so absoluteFrameIndex no longer matches a frame's real position in the video. Every delivered frame should carry its true number, and each rally's finish should report the right last number. Stopping the reader and a failed initialization should also clean up without errors or leaked resources.

Today the per-rally decode loop in VideoFrameReader ends at whichever comes first: an input sample or an output frame past rallyEndUs. When the extractor hands over a sample whose time is past the end, the loop queues it, does not advance the extractor, and sets rallyFinished. The comment explains the intent: a rally that follows without a seek reads that same sample again. That reasoning ignores decoder latency. The frames queued before that sample usually have not come out of the decoder yet, so the loop quits while real rally frames are still inside. Those frames are never delivered or counted. The held-back sample also gets queued a second time by the next rally. The result is lost tail frames, a duplicate decode, and an absoluteFrameIndex that stops matching the video.

The fix is to stop deciding the end on the input side. Every sample is queued and the extractor advanced, whatever its timestamp. Besides stop and end of stream, the loop ends only when an output frame with pts past rallyEndUs appears. That way every frame up to the end drains first. I considered keeping the input check and draining with an end-of-stream flag instead, but that would force a flush or reconfigure before the next rally and break decoding through without a seek.

The frame that crosses the end is still a real frame of the video, so it must be counted. It has to be counted after onRallyFinished, though, because that callback should report the rally's last counted frame. I record that a past-end frame was seen, and only bump absoluteFrameIndex after the callback. The frame is released without a callback. I also set currentRallyStartFrame when the first frame inside the rally is delivered, so the finish callback reports where the rally actually began in absolute terms.

Teardown needs care too. stopReading calls release directly from the caller's thread, which can run while the decode loop is still using the codec on the decoder thread. I will post release to mDecoderHandler so it runs on the decoder thread after the loop has noticed that mIsRunning is cleared. Then release runs on the thread it is about to quit, and joining that thread would just wait on itself for the full timeout. So the join is skipped when the current thread is mDecoderThread. It still needs a look whether stopReading can be called before mDecoderHandler exists. mDecoder.flush can throw IllegalStateException if the codec is not in a flushable state, which would abort the rest of release. I catch it and log it with a warning, so the remaining cleanup still runs. When initialization fails with an IOException, the extractor is released and cleared before onError.

Edge cases: if the stream ends before any frame passes the rally end, the end-of-stream path still finishes the loop and no extra frame is counted. Frames before rallyStartUs after a seek keep being counted without a callback, as before.

A test should use a synthetic video whose frames encode their own index. It should read two rallies that are close enough to be decoded through without a seek. It should assert that every delivered frame's absoluteFrameIndex equals its index plus one. It should check the number of delivered frames for both rallies together. It should also check the absolute numbers reported by each onRallyFinished, which should be 91 and 151 for rallies at 2000–3000 ms and 4000–5000 ms at 30 fps. The test then calls stopReading to exercise the posted release.